The dialog-building code still casts the results of `findViewById` to view types, including `(ViewGroup)` casts on the parent passed to `inflate`. These casts are redundant and trigger lint warnings. The dialogs should drop the noise while keeping their behaviour exactly as it is.

In HelpDialogs the help window is built by inflating R.layout.window_help. The inflate call's root argument is `(ViewGroup) activity.findViewById(R.id.window_help)`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers ViewGroup from the `inflate(int, ViewGroup)` parameter. That makes the cast redundant. Once it goes, the `android.view.ViewGroup` import has no other use in this file, so I drop that too. The inferred type is the same, so any runtime check that the found view is a ViewGroup stays as it is, and a null lookup still passes null as the root.

The cleanup itself is mechanical. CertificateDialogs, RunTask and MainPage have the same casts, on inflate roots and on Button, TextView, ImageView, CheckBox and SeekBar lookups, so I clean those up in the same pass. In RunTask and MainPage I still need to check whether ViewGroup is used elsewhere before dropping any import. There is no behaviour to test here beyond the project compiling and the help dialog still showing its captions.